The product card composables no longer build against the current ComposeUiNode companion. They read the node updaters (set measure policy, set density, set composite key hash, set modifier) as static fields, and those fields are not there anymore. The result is a build or link failure wherever a product card, its loading placeholder, its badge box or its rating row emits a layout node. These composables need to go back to the supported way of getting the updaters, with the same layout, badge, shimmer skeleton and rating behaviour as before. Other composables in the app need the same migration.

The four layout nodes here all use the same emission sequence: the badge box, the placeholder column inside showPlaceholder, the main card column, and the rating row inside showRating. Each one starts a node, or reuses it through useNode. Then it sets the measure policy, sets the density from the current composition local map, and sets the composite key hash. Except for the rating row, it materializes, and last it sets the modifier. Every updater comes from a direct field read on ComposeUiNode.Companion: SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

The trouble is that the companion now offers these updaters only through accessor methods, not as fields we can read. Every file that emits nodes this way breaks the same way. The other composable files in the project have the same pattern, and they are being moved at the same time. Their CONSTRUCTOR/DEFAULT reads also become getConstructor(). So I want this file to match them: getSetMeasurePolicy(), getSetDensity(), getSetCompositeKeyHash() and getSetModifier().

I'm keeping the edit to the lookup only. The local variables stay typed as Function2. The values passed in stay the same: boxPolicy, columnPolicy, rowPolicy, localMap, the boxed keyHash, boxModifier, columnMaterialized and rowMaterialized. I considered wrapping the updaters in a helper or caching them in static fields of this class. I decided against both. A cache would repeat the very coupling that just broke, and a helper would make this file look different from its siblings. A plain getter call at each site reads the same as before and should be cheap.

The rating row differs from the others. It passes the key hash through KeyHashUpdates.update(hashCode, composer, setKeyHash, composer) instead of NodeUpdates.set with a boxed Integer. That call shape stays as it is; only the source of setKeyHash changes. The ordering also stays the same everywhere: measure policy, density and key hash come before materialize in the three nodes that call it, and the modifier comes last. The badge's ColorPalette.BADGE_BACKGROUND and the remembered-value logic come after the modifier and are untouched. Each getter probably hands back the same shared updater object on every call, so anything that compares updater identity should see no difference, though that is worth a quick check.

Other files in this migration do not all line up with this one, so I need to watch for that. Somewhere a local-map setter becomes getSetResolvedCompositionLocals() instead of a density setter. In the sharing composables, SET_COMPOSITE_HASH and a NODE_CONSTRUCTOR constant still appear, so that file is not fully migrated yet. Any remaining field-style reads on the companion still need a look before the project builds cleanly. Within this file, I should search for any other SET_ reads beyond these four sites, and for any CONSTRUCTOR read of the same kind.

For tests, the main thing is that the file compiles and links against the current companion. Beyond that, a composition test should render a product card with state, one without state (the "productCardLoading" placeholder path), one with a badge, and one with a rating. It should assert that each node gets its measure policy and modifier. That means the badge box lays out at the expected position, the skeleton column stacks its lines as before, and the rating row shows its icon. The test should also check that recomposing with a changed modifier or key hash updates the existing node rather than creating a new one.